The sign-up screen, and several other screens and click listeners, call Android APIs with bare magic values. Toast durations are passed as the literal 1, and the connectivity service is looked up with the raw string "connectivity". Readers have to know or guess what these values mean, and they are easy to mistype or copy wrongly. Replace them with the framework's named constants so the intent is clear and typos get caught. What users see must not change: the same messages, shown for the same long duration, and the same online/offline decisions.

In SignUpFragment every Toast.makeText call passes 1 as the duration. That covers the empty first or last name messages from the Facebook path, the "Cannot connect to Internet!" messages, the "Login Google Failed" message, the volley and server error messages in the response handler, the "Sorry we can't send notification" messages, and the toasts that echo the server's "message" field. The two network checks call context.getSystemService("connectivity"), cast the result to ConnectivityManager, and treat a non-null getActiveNetworkInfo() as connected. Any exception is swallowed, so connected stays false and the offline toast appears.

None of this is broken at runtime. The problem is readability and fragility. A bare 1 does not say "long", and nothing ties it to Toast's duration type. A misspelled service string would still compile and would probably just return null. Elsewhere in the project a comment had to explain that 1 means Toast.LENGTH_LONG, and another had to explain that "connectivity" is Context.CONNECTIVITY_SERVICE. That is a sign the code should simply say so. I'm switching to Toast.LENGTH_LONG and Context.CONNECTIVITY_SERVICE, which carry exactly those values, so behaviour stays byte-for-byte the same.

The duplicated connectivity block and the many repeated toast calls invite a shared helper, such as an isOnline(context) or a showLongToast. I'm not doing that here. It would touch control flow in a lot of places, and the goal is a mechanical, reviewable cleanup that changes no behaviour. For the same reason I'm keeping getActiveNetworkInfo() rather than moving to the newer network-capabilities API. That move could change what counts as "connected", which deserves its own change and its own testing.

Edge cases should be preserved. getActivity() can return null if the fragment is detached. In the connectivity checks that null dereference sits inside the try, so it is still caught and treated as offline. The toast calls outside the try keep their current exposure to a null context, and I'm not changing that. In the branch that checks email and mobile, both individual toasts and then the combined one can fire in sequence, and that ordering stays as it is. The message strings, including their existing wording, are left untouched.

SignUpFragment already uses Context as a local variable type, so the Context.CONNECTIVITY_SERVICE reference needs no new import there. Other files get the same treatment: WishlistFragment, UpdateProfileActivity, and the wishlist, OTP and category click listeners. Files such as WishlistFragment and CategoryWishlistClickListener need an android.content.Context import added. Once the code itself names the constant, the explanatory comments about what 1 or "connectivity" mean become redundant, but dropping them is a separate cleanup. I should also search the rest of the project for any remaining makeText(..., 1) or getSystemService("connectivity") calls, so the cleanup is complete rather than partial.

For verification, the main guarantee is that everything compiles and that the constants' values match what was used before. A test, or at least a manual check, should pin down three things. With the network available, registration proceeds and calls LoginApiCall with the same tags ("userRegister", "userRegister_email"). With the network unavailable, or the service lookup throwing, the same "Cannot connect to Internet!" toast shows with the long duration. Static analysis should probably stop flagging these calls once the typed constants are in place.